The dialog helper classes expose several redundant names for the same operation. MessageDialog's build can also be reached through builder or applyDefaults, LoadingDialog's build through create or builder, and show has aliases as well. Callers pick among them inconsistently, which makes the code harder to read and search. There should be one obvious call for each operation, used the same way across all activities.

Right now LoadingDialog.create does the real work of setting up a non-cancelable Dialog with a ProgressBar, and build and builder just forward to it. MessageDialog.build is the real setup method, and builder and applyDefaults delegate to it. refreshLayout forwards to refresh, and showDialog and display forward to show. In BaseAppCompatActivity, showErrorDialog goes through applyDefaults, and onCreate builds waitDialog with create. Other activities use builder and display. No alias adds any behaviour, so I'll keep build and show as the single names, because they are the common pair on both classes, and drop the rest.

Dropping the aliases breaks every caller that still uses them. Besides this file, I need to update ImagePagerActivity, PhoneReminderActivity and SettingForBleActivity, and probably some other files too. A project-wide search for create(), builder(), applyDefaults(), refreshLayout(), showDialog() and display() on these two types should find them. A successful compile is the main check. The behaviour should stay the same. In particular, MessageDialog.show still skips showing when isReady is false or the dialog is already showing.